Paging through field features leaves the caller's download count unset in two situations: when the response body comes back null, and when a ticket error forces a session refresh. In the refresh case the retry starts a whole new sync instead of fetching the same page again. Separately, when the download loop hits an exception, pending tasks are not cleared and the download is not stopped. I want the count written on every success path, the same page retried, and cleanup run every time.

Right now `downloadFieldFeaturesPage` returns true on a null response body without touching `downloadCount`. So the caller reads whatever was in the array before, probably stale or uninitialised data. On a 400 whose body `featureSync.isTicketError` recognises, it refreshes the session and then calls `syncFieldFeatures(session, farmId, query)`. That starts a fresh, self-contained paging run, and this caller's `downloadCount` again stays unwritten. The existing comment even admits this. The outer loop may then misjudge whether more pages remain.

I'll set `downloadCount[0]` to zero on a null body, guarded for a null array since callers may pass none. For the refresh path I'll have the method call itself with the same query and the same `downloadCount`, so the retry fetches the same page and fills in the count. One edge case: every successful refresh leads to another attempt, so if refreshes keep succeeding but the ticket error persists, this could recurse without bound. That still needs a look. The doc comment and the inline comment need updating to match.

Further down, `callaables.clear()` and `stopTaskDownload()` run only when no exception is caught, because the catch block returns early. I'll move them into a finally block.

Tests should cover these points. A null body yields a count of 0. A ticket error followed by a successful refresh refetches the same page and writes the count. An exception in the download loop still clears the tasks and stops the download.